The group-management test has the admin (zhangwei) rename a group, add a member, remove one and hand the admin role to 王芳. It only checks the IM server's own state. The class doc promises that each change reaches the server and that the server tells the other members, but nothing checks the second part. A broken server push would go unnoticed. The test should also confirm that another member's client receives each change in order, with the right content: the new name, who was added, who was removed along with the resulting member list, and the new creator.

Today adminRenamesAddsRemovesAndTransfers logs in as zhangwei and opens GroupProfileActivity for the group. It drives the rename, the add, the remove and the transfer through the UI, then waits on server state. That ends with group.creatorId == 103 and memberIds equal to 101, 103, 104. So it shows the client's requests reach the server and change its model. It never looks at what goes out to the other members, even though the class comment says the server tells them.

To see that, I need a real second member listening on the IM connection. I'll log 王芳 in with ImTestClient as "wangfang"/"123456", the same way the new notice and avatar tests use one for 李娜. The client has to connect before any action happens, so it is created right after startAndLogIn and before the profile opens. Otherwise it could miss early pushes. I could read the stub server's outbound queue directly instead, but that skips the wire encoding. A client that parses the protobuf bodies checks what a real member would get.

After the transfer is confirmed, I read pushes by command id and parse them with the IMGroup types:
- An IMGroupChangeNameNotify on 1050, carrying "周例会".
- Two IMGroupChangeMemberNotifypc messages on 1041. The first has chgUserIdList [104]. The second has chgUserIdList [102] and curUserIdList [101, 103, 104], which also checks that the server sends the post-change roster.
- An IMGroupTransferNotify on 1047, with creator 103.

Reading the two 1041 pushes in sequence pins their order. This depends on push(cmd) returning queued pushes of that command first-in first-out, and probably blocking or waiting until one arrives. I should confirm that in ImTestClient.

One edge case: 王芳 only stays a member because 102 is the one removed. If she were removed, she might not get the later notifies at all. The calls that can throw mean the test method now declares throws Exception. I close the client at the end so its socket doesn't leak into later tests. The imports for IMGroup and ImTestClient have to be added.